The request code that saves a user's auth cards depends on unclearly named reactive types and an opaque scheduler call. It should return a standard RxJava Observable and run its network work on the I/O scheduler, so callers and maintainers can read and compose it like the other model classes.

Right now saveUserAuthCards builds the ApiServices call with orderIds, isCover and verifyLevel and returns it as l_2<BaseBean>. It calls subscribeOn(a.b()), then maps through ServerExceptionMap and recovers through ModelExceptionMap. The names l_2 and a.b() say nothing. Judging by how the stream is used, l_2 is probably RxJava's Observable and a.b() is probably the I/O scheduler. I want to spell these out as io.reactivex.Observable and Schedulers.io(). The same pattern appears in FoundModle, PondModel (including its Observable.merge) and HistoryModle, so I am renaming everything in one pass rather than adding local aliases.

I leave the behaviour alone. The boxed Long arguments are still forwarded unchanged, null included, and the error mapping order stays the same. Callers that hold the return type, and any contract interface declaring it, probably need updating too. I need to check what ApiServices.saveUserAuthCards returns so the chain still compiles. A test should check three things: the result is an Observable<BaseBean>, subscription happens off the main thread on the I/O scheduler, and server errors still come out through the exception maps.